TimeAgoKt's null checks go through an unclear helper, z2.c_2, whose calls i and j tell the reader nothing. The project is moving to the standard Kotlin runtime, so the checks should call the readable Kotlin intrinsics. Readers then see what each check does, and the helper dependency goes away.

Right now currentDate() checks the Calendar time through c_2.i, and getTimeAgo checks its Date argument through c_2.j. Judging by the labels ("calendar.time" for a value, "date" for a parameter), i guards an expression result and j guards a parameter. These map onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The same swap is happening across the other classes, including BaseFragment, CenterLayoutManager, LanguageSwitch and RatingsAdapter, so this file should follow the same convention.

I keep the label strings exactly as they are, so any exception message stays the same. I don't add my own Objects.requireNonNull calls, because that would break the consistency with the rest of the codebase. The rest of getTimeAgo, including the SECOND_MILLIS arithmetic, stays as it is. After this, I still need to check whether anything else in the project imports z2.c_2. A test should confirm that getTimeAgo(null) still throws a null-pointer-style exception that names "date", and that valid dates give the same output as before.